The centered tab strip's item decoration is still built on a private recycler layer: its own decoration base class, holder type, unclear short-named accessors on RecyclerView, and a pre-draw helper. That stops the screen from running on the standard AndroidX RecyclerView that the rest of the tab strip is moving to. We want the decoration to keep padding the first and last tabs so they can sit in the middle of the list, re-measuring when widths change, but using only public AndroidX RecyclerView, fragment and view APIs.

Today CenteredItemDecoration extends recycler.RecyclerDecoration and overrides a getItemOffsets that takes a recycler.RecyclerState. It finds the holder through a static RecyclerView.J(view), then works out the position by asking the holder's ownerRecyclerView with G(holder). It falls back to -1 when there is no holder or no owner. For the first and last items it looks up the holder at that position with F(position) on the host fragment's recyclerView. If that holder is a TabViewHolder, it caches the measured text width, passing this.host.Q() as the context. Otherwise it caches view.getWidth() and queues a RecyclerViewTask through PreDrawRunner, with type 0 for the first item and 1 for the last, so the offsets are computed again once the view has a real width.

None of these names say what they do, and they tie the class to a recycler layer we are dropping. TabViewHolder and ContentViewHolder are moving to extend RecyclerView.ViewHolder. SnapPagerFragment is switching to LinearSnapHelper, onDestroyView and findViewHolderForAdapterPosition. RecyclerViewTask is shrinking to a single call to invalidateItemDecorations for types 0 and 1. The decoration has to match, or it will neither compile nor see TabViewHolder instances.

The mapping is mostly one to one. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. I get the holder with recyclerView.getChildViewHolder(view), and the position with getAbsoluteAdapterPosition. That returns NO_POSITION, which is -1, when the holder is not bound, so the -1 fallback still holds. I keep the null check on the holder even though getChildViewHolder should not return null for a child passed into getItemOffsets. I considered getBindingAdapterPosition, but the decoration compares against the whole list's first and last indices, so the absolute position is the right one. F(position) becomes findViewHolderForAdapterPosition. The context for measureTextWidth comes from requireContext(), which is a real requirement: the fragment must be attached while decorations are computed. Probably it always is, since the fragment owns the RecyclerView.

For the deferred re-measure I use androidx.core's OneShotPreDrawListener rather than keeping PreDrawRunner. It registers on the view's ViewTreeObserver, runs once before the next draw and then removes itself. That matches the point of the old helper, which was to run a RecyclerViewTask once before the next draw, and it takes the view and Runnable in the same order, so RecyclerViewTask is passed in unchanged. I still need to check that the old helper did not also retry on attach or keep state per view in a way the layout relied on. The task's call to invalidateItemDecorations asserts it is not in layout or scroll, and running it from a pre-draw callback should keep that holding, as before.

Edge cases: when the first or last item is not a TabViewHolder, or is not yet laid out, the cached width may be 0 at first. For the last item, a cached width of 0 forces another measurement, so the pre-draw pass has to trigger a second getItemOffsets, which is what the invalidation does. If the host's recyclerView is null, for example after onDestroyView clears it, the lookup yields null and the non-tab path with the view's own width is used. I also need to confirm the middle of getItemOffsets, where the offsets are written into the Rect, does not touch any other private accessor. Any remaining imports from the old recycler or viewcompat packages have to go.

A test should pin down several things. First and last items receive padding derived from the TabViewHolder text width. Middle items get no padding. An unbound holder, at position -1, is handled without a crash. On the non-tab path, exactly one pre-draw callback is queued, and after it fires the decorations are invalidated and offsets are computed again with the view's real width.